In the car dispatch search screen, every keystroke fires a new search request. A slower reply to an older query can arrive last and overwrite the list for the current text, so the results may not match what is typed. Only results matching the current search text should appear.

Right now afterTextChanged calls loadDown(id, s.toString()) on every edit. Each call's doSuccess writes its result into the list field and the adapter with no check on which query it answers. Replies can come back in any order, so the list shows whichever reply lands last. That may be a stale one. The existing comment already admits this.

The simplest fix is to have doSuccess compare the text it was requested with (txt) against et_search's current text and return early if they differ. The other option is tracking a request sequence number or cancelling in-flight calls, but that needs more state. I compare the untrimmed text because loadDown receives s.toString() untrimmed. If the user types and then restores an earlier string, an older reply for that same string is still accepted, which is harmless. The sibling search screens have the same race and need the same guard, comparing trimmed text where they trim. A test should send two queries, complete the older one last, and assert the list keeps the newer result.